When the server keeps refusing one chunk of a file upload, for example a micro-video, the upload never ends. The same chunk is re-read and resent without limit, and the user never sees a failure. Every chunk is also started at once, so a large file is read into memory all together. A chunk that fails should be retried a limited number of times. After that the upload should report failure through the listener, so the screen can offer a fresh upload. Chunks should also go out one at a time to keep memory use low.

The loop that plans the upload calls uploadChunk for every chunk index right away. The only exception is chunks the server already holds, listed in chunkNoList, when the file is not finished. Each call reads its chunk and sends it, so all chunks are in flight together. In the response handler, an answer without success calls uploadChunk again with the same url and chunkCount. An exception while handling the answer does the same. Neither path has a limit. So a server that refuses one chunk every time, such as one that recorded the file with a different size or chunk layout, drives an endless resend loop, and listener.onFailure is never called for it.

I want to fix both problems together by making the sends sequential. The planning loop fills a queue, chunksToSend, with the indices to send. Then only the head of the queue is sent. When a chunk gets a successful answer, after progress is reported, the handler polls the next index and sends it. The handler only has the chunk's own url. I build the next url by cutting it after the last '/' and appending the index. That works only because chunk urls are probably formed as a base ending in a slash plus the index, which is worth confirming. For the retry limit, a set, resentChunks, records the chunks already resent once. The first failure for a chunk adds it and resends. A second failure, whether a refusal or an exception, calls listener.onFailure with the server's "msg" or the exception message, then closes the file. A per-chunk counter in a map would also work, but "once" only needs a set.

Some edge cases need a check. If the queue starts empty because every chunk is already on the server, nothing is sent from this path. I need to confirm that case is finished elsewhere. The set lives on the runnable, so a tap to re-upload has to create a new runnable, or the old refusals would count against the new attempt. I should check how the caller restarts. I also need to check that the next chunk is polled only on the path where the upload is not yet complete.

The test should make the server hold the file under a different size and chunk size, so it accepts chunk 0 and refuses chunk 1. It then asserts that the send screen shows the upload-failed text and that the progress view stays enabled, so a tap can start again.